Each activity class names its log-tag constant with an arbitrary numeric suffix, such as TAG7 or TAG19. The numbers mean nothing, differ between screens, and make the logging code harder to read and to copy between files. Every activity should use one plain, consistent TAG name.

ThankYouForYourUseActivity declares its log tag as TAG7, built from the class's simple name. Only the two onCreate START and END calls use it. The other activities follow the same pattern with their own numbers: TAG3, TAG2, TAG21, TAG20, TAG4, TAG19. The numbers are unclear and carry no meaning. I rename the field to TAG and update every use. The value stays getSimpleName(), so log output does not change.

I considered moving a single TAG into BaseActivity. But each class computes the tag from its own class, and a field in the base class would resolve to the base class's name. So a per-class constant with the same name is the simpler fix. The field in this class is package-private, not private. I still need to check that nothing else in the package refers to TAG7 before renaming it. Behaviour is otherwise unchanged, so a successful compile covers this. No new test is needed.